When a user picks a target map in the map-picker dialog to copy a spot, the click handler starts the copy through an in-house coroutine launcher and a lifecycle-scope helper whose names do not say what they do. The handler should start the copy in the fragment's lifecycle scope through the standard coroutines API, so that launching code reads the same here as in the other listeners. User-visible behaviour stays as it is: loading shows, the spot copies to the picked map, and the dialog closes.

Right now `onItemClick` looks up the picked `IkMap`'s id and calls `fragment.setMapLoading(true, false)`. It then hands `CoroutineLauncher.launch` the scope from `y.o(this.fragment)`, a null context, a new `CopySpotAction` built with a trailing null, and the flag value 3. Last, it dismisses the dialog. The unclear `y.o` helper and the bare 3 hide what happens: the copy runs in the fragment's lifecycle scope with an empty context and the default start. The listeners for search, dialogs and map actions are moving to the same form, so this one should follow.

I'll call `BuildersKt.launch` directly. I pass `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that forwards spot, fragment, ndx and the continuation to `CopySpotActionKt.copySpotAction`. That suspend function probably still needs to be written or checked. The loading call and `dialog.dismiss()` stay where they are, so the copy still runs only after the loading state is set. A test should pick an entry and then check three things: loading is set first, the copy gets the id at that position, and the dialog closes every time.